Crash and breadcrumb reporting in the app goes through an in-house crash reporter, `CrashReporter` with its `crashcore` controller and task classes, and in some listeners through an unclearly named `gb.f_2` helper. None of this lines up with the Firebase stack the app already uses for analytics and the database. We want every breadcrumb log and non-fatal exception report, including the fallback in FancyText's character mapping, to go to Firebase Crashlytics. That puts crash data in one console, and each call site should behave as it does today.

In FancyText's mapping loop, a failure while swapping each character of the alphabet string for its `charList` entry is caught. Three breadcrumb lines go to `CrashReporter.getInstance().log`: the source alphabet, the partly mapped `msg`, and `Arrays.toString(charList)`. The code then takes the current thread and a timestamp, pulls `CrashController` from `CrashReporter.getInstance().core.controller`, and builds an `ExceptionLogTask` around the exception so the report is queued in the background while the loop moves on. Other listeners log breadcrumbs through `gb.f_2.a().b(...)`. The same job is split across two mechanisms, neither of them Crashlytics.

I'll keep the control flow exactly as it is and swap only where it points. The imports change to `FirebaseCrashlytics`, and the controller and task types come from `com.google.firebase.crashlytics.internal.common`, namely `CrashlyticsController`, `ExceptionLogTask` and `QueuedTask`. The controller is reached through `FirebaseCrashlytics.getInstance().core.controller`. Calling the public `recordException` would be simpler, but the surrounding code already builds its own `ExceptionLogTask` with an explicit timestamp and thread. Keeping that route preserves the timestamp and thread that are captured now. I still need to confirm those internal members are reachable as used here.

The `gb.f_2.a().b(...)` calls in MessageSyncListener, BundleDownloadListener and CategoryItemClickListener become `FirebaseCrashlytics.getInstance().log(...)` with the same message text. Any other user of the old reporter probably needs the same swap, so I'll search for leftover imports. A test should force a mapping exception and check that the loop keeps going, that all three log lines arrive, and that one exception task is queued.